The gold-reward callback in the idiom activity takes a parameter called just `s`. It is the amount of gold just awarded, but the name gives no hint of that, so readers have to trace the dialog call to work it out. Please give it a descriptive name without changing behaviour.

`onGoldRewarded` receives the user info, a string named `s`, and a reward id. It binds the success view first. Then, unless `AdCyUtils.getIsAuditing()` is true, it opens `DialogUtil.walkBullAdDialog`. There `s` goes through `NumberUtils.getInteger` and is passed next to `getCurrent_gold()`, so it is clearly the gold increase for this answer and not a total or a message. Renaming it to `increaseGold` makes the method say that directly.

The change stays inside the method: the parameter declaration and its one use in the dialog call. Java parameter names do not affect the signature, so the `CcyView` interface and the presenter that calls it need no edits. The interface's own parameter name may still be worth aligning later, but that is optional. Nothing changes at runtime, including the auditing branch and the integer conversion, so no new test is needed. A compile check is enough.